Registering by email breaks once the screen turns: the email registration screen cannot be rebuilt properly afterward and the registration does not go through. Also, while summer time is in effect, the time zone sent with the registration probably misses the current daylight shift. Both must work.

RegisterEmailFragment has only a constructor that takes the RegisterActivity and stores it in mRegisterActivity. When the activity is recreated on rotation, the framework rebuilds fragments through a public no-argument constructor, which this class lacks. Even once rebuilt, the field would stay null and the toasts and registration calls that use it would fail. I am adding an empty public constructor and assigning mRegisterActivity from getActivity() in onCreate. That is simpler than passing state in arguments, since the activity is always the host. I keep the old constructor for existing callers. RegisterPhoneFragment gets the same onCreate assignment.

The time-zone bug: getOffset expects milliseconds, but the code passes getTime()/1000. That asks for the offset at a moment near the start of 1970, so the current summer-time shift is probably left out. Passing the milliseconds directly fixes it. The test should register after a recreate while the default zone is in summer time, then check that the server stored the matching "GMT"/"GMT+" hour string.